The delivery service mapper no longer compiles against the current config and RxJava APIs. It calls lookup, enabled-flag and blocking-result methods that are unclear or missing. It needs to build again and still return the mapped service list for an enabled delivery config, or an empty list otherwise.

The mapper resolves the delivery service group for a WmShippingTypeEnum and looks up its DeliveryConfig by the group's name via getConfig. It returns the empty default when the config is null, disabled, or has no services. Otherwise it maps each service through DeliveryServiceFunction into a list and finishes with an unclear call, d(), on the Single from toList(). The config accessors have probably been renamed elsewhere: the lookup becomes findDeliveryConfig and the boolean flag is read through isEnabled rather than getEnabled. I should confirm both against the config classes. I will use blockingGet, which is the standard RxJava way to pull the list synchronously out of the Single. That fits this mapper, which returns a plain List.

The early-return checks stay in the same order, so the null, disabled and empty-services cases behave as before. If isEnabled returns a primitive boolean, the old risk of unboxing a null Boolean probably goes away, but I need to check that. Other callers of getConfig and getEnabled likely need the same renames. Tests should cover a null config, a disabled config, an empty service list, and an enabled config whose services map one-to-one in order.